The stored connection config model uses terse, unclear property names such as id, ca and the isXxxSupt flags. Rename them to descriptive names that match the rest of the storage code, so the fields are readable and consistent with other persistent models like the server entity.

ConnectionConfigPersistent holds one connection's settings. Today its identifier is called id, the certificate field is ca, and the six protocol capability flags end in the abbreviation Supt. Those names are hard to read, and they clash with the insert adapter, whose comment already says caCert fills ca. I am renaming id to connectionId, ca to caCert, and each isXxxSupt to isXxxSupported. The types stay the same. The flags remain nullable Int and connectionId remains Int. I am only renaming, not changing any types, because the rows and columns have to keep working as they are.

Everything that reads these properties has to follow the new names. That includes the generated insert adapter's bind8. It binds connectionId through bindLong, so the Int needs an explicit toLong there. Any query mapping code and any callers probably need updating too, and I still need to check them. A test should insert a config and read it back, checking that connectionId, caCert and each flag survive the round trip, including null flags.